Backup records where contacts, messages and calendar each sit in their own file under the record's folder do not show up correctly when a restore is being chosen. These modules can be left out of the record's summary, their sizes show as zero because the size lookup expects a "<module>.db" file, and contacts vanish when the record has no account rows. All three modules should be listed with their real sizes. A record's contacts should be offered even without account rows, counted as the phone's own contacts, so users can see and restore them.

When the summary bundle is built, the loop over mInfos only handles a module if its name is in BackupConstant.BackupObject.BACKUP_SYSTEM_SET. That is also where contactInfo and contactNetInfo get picked up. The local size, when there is no driectSize bundle, comes from a file named by key, "<module>.db", in the backup folder. The contact size path hard-codes "contact.db". A contact entry is only added when contactInfo is set and cInfos holds at least one account record. So a record that keeps contacts, SMS and calendar in their own files fails in three ways: the modules may be skipped, their sizes come out as zero because the file does not exist, and the contact entry is dropped when there are no account rows.

I want one place that maps a module name to the file it keeps its data in: contact to BackupFiles.contactFileSuffix, sms to smsFileSuffix, calendar to calendarFileSuffix, and null for any other module. I will make it a public static helper, getModuleFile, so the loop condition, the per-module size lookup and the contact size lookup all use the same mapping. I could add these names to BACKUP_SYSTEM_SET instead, but that set is probably used elsewhere with a different meaning. The new rule is really "this module has its own file", so the loop accepts either condition. For the size, modules without their own file still fall back to key, and the driectSize branch stays as it is.

For contacts with no account rows, I build a single ContactBackupInfo named "Phone". Its count comes from contactInfo.getRecordTotal(), with 0 as the third argument and an AccountInfo of type "com.android.huawei.phone". I only do this when contactInfo is non-null and cInfos is empty, so records that have account rows keep exactly what they had. The existing guard that follows then puts the entry as before.

One edge case needs a look. When there is no driectSize bundle, the contact size now comes from the contact file suffix and not from "contact.db". I should confirm that older records keeping a contact.db either take the driectSize path or are not affected. Other parts also need matching work. The restore grid needs its cancel button found. The outside-device activity has to end the load when requestBackupFileSummary reports no record folder. A type 507 module with no data should also tell the grid that apps are loaded. Otherwise an empty or app-less record can leave the screen waiting.

Tests should cover four cases. First, a record with a contact module and no account records gives one "Phone" account with the module's record total. Second, a record with account records is unchanged. Third, sms and calendar modules are included even if they are not in BACKUP_SYSTEM_SET. Fourth, each module's size equals the length of its own file, while any other module still reads "<module>.db".